Several fields in Midnight13Application carry two Javadoc blocks one after the other. Javadoc attaches only the block nearest the declaration, so the first note is silently lost from generated docs and IDE hovers. In the battle stats case, one block even sits above line comments, away from its field. Each field should have one doc comment that keeps all of its existing notes.

Three spots have this problem. The level tile array has a note that it is indexed first by LevelNumber, then a separate block saying a value of 0 marks an empty cell. The MusicNumber area has one block about the shared Increment loop field and a second about MusicNumber starting at -1. The battle stats array has the "rows 0 to 3 are PCs, turn gauge in column 18 fills to 50000" block above the //Battle Stats and index-layout line comments, and a second block below them about the flee averages and the column caps. Only the last block in each pair reaches the declaration.

The fix is to merge each pair into one block, with a bare asterisk line between the two paragraphs, so no wording is lost. For the battle stats array I move the first paragraph down into the lower block, so the line comments stay where they are and the Javadoc sits right on the field. I could drop the duplicate facts, since the two battle paragraphs overlap on the row split, but rewording is out of scope. This is comment-only, so behaviour cannot change. The applet class has the same doubled-block pattern and probably needs the same merge. A Javadoc build with no warnings and a check of the hover text are the useful checks.